Several bottom-sheet dismiss callbacks round the sheet height and the slide distance with `vd.g_2.m`, a helper whose name says nothing about what it does. I want these callbacks to use the standard Kotlin rounding call, so the close-below-200-px check reads clearly. The threshold and the closing behaviour must not change.

Right now `onSlide` reads the sheet height as a float and rounds it with `vd.g_2.m`. It rounds `slideOffset * heightBase` the same way and adds the two. If the sum is under 200, it cancels the dialog and then dismisses it. The name `g_2.m` is unclear, and a reader has to trust that it rounds to the nearest int. `kotlin.math.MathKt.roundToInt` says that outright and comes from the Kotlin stdlib, which the file already depends on through `Intrinsics`. I'll probably still check that `g_2.m` really is plain rounding before swapping it in. If its behaviour on ties or on NaN differs, the boundary could shift by a pixel.

This is a one-for-one swap with a new import. The comparison, the 200 constant and the cancel-then-dismiss order stay as they are. The sibling callbacks (`SheetDismissCallback`, `SendSheetDismissCallback`, `WithdrawSheetDismissCallback`, `DismissOnSlideCallback` and the others) need the same change, so no uses of `vd.g_2` are left. A test should pin down the worked example of height 800 at offset -0.8. That gives 160, so the sheet closes. A case whose sum lands just above or at 200 should not close.